Gson's TypeToken is imported under an unclear alias, ddb, in this filter dialog and in many other files. Other files use different aliases such as TypeReference, TypeHolder, GenericTypeHolder, TypeCapture, TypeRef and ArgumentTypeToken. A reader can't tell what ddb is without checking the import. Every use should refer to TypeToken by its real name so the code is readable and consistent. Behaviour must stay exactly the same.

PartnersListMapFilterDialog imports com.google.gson.reflect.TypeToken as ddb. It uses ddb in the anonymous objects passed to ArgumentDelegate for mapCategory, partners, baseFilter and screenParams. The alias is only a local rename, so the type tokens already work. What breaks is readability: ddb says nothing, and the same class goes by half a dozen aliases across the project. The fix is to drop the alias, import TypeToken plainly and write object : TypeToken<...>() {} at each call site. The type arguments and the trailing 1 passed for mapCategory and baseFilter stay as they are.

I'm not adding a project-wide typealias. That would just be another name for readers to look up, and the real Gson name is the clearest choice. The same rename goes into the standalone token classes. Their KDoc comments that mention ddb by name need updating too, or they'd point at a name that no longer exists.

Before dropping the alias I'll check that no file already imports a different class named TypeToken, since that would clash. Then I'll search for any remaining ddb or alias references. Because the bytecode doesn't change, the compiler is the main check. A quick test that arguments still round-trip through ArgumentDelegate would confirm the tokens still carry their full generic types.